On the exclusive house-mark detail screen for non-jurisdiction users, refreshing the data can leave things stale. The affiliation call and message buttons keep acting on an agent who no longer applies. The image list can also keep showing old pictures when the new data has none. The screen should always match the latest data.

In the binding code, when a property agent is present, I attach click listeners to houseMarkAffiliationCall and houseMarkAffiliationMsg, which dial or text getPropertyAgent().getAgentPhone(). When the condition fails, nothing happens. So if the screen binds again after an earlier bind that had an agent, the old lambdas stay attached. A tap then reads getPropertyAgent() from the current data, which is probably null, and would crash or act on the wrong agent. I will add an else branch that sets both listeners to null. I prefer that to hiding the views here, since visibility is probably handled by the layout binding.

In the image-loading callback, mImageListData is rebuilt. But notifyDataSetChanged() on mImageListAdapter only runs inside the inner block that adds images, so when that block is skipped the adapter is never told and keeps showing stale items. I will move the notify call one level out so it always runs. A test should rebind from "agent present" to "no agent" and check that tapping the buttons does nothing. It should also load a response with no images after one that had images and check that the list is empty.